On the live-match home card, the scorecard row's three tap handlers (expand arrow, share, open details) have generic names that give no hint they belong to the scorecard, and the code behind them cannot easily reach the adapter. They should be clearly tied to the scorecard and able to live outside the adapter, with all three taps behaving as they do now.

Today ScorecardViewHolder wires up three listeners when it is created. BottomArrowClickListener goes on the down_arrow_swipe arrow, ShareClickListener on share and gets the series and share_url of the first dataModel entry, and ScoreCardClickListener goes on score_card_container. Each gets the holder, and ShareClickListener also gets the series and shareUrl. The names are generic enough to clash with other share or click handlers elsewhere in the app, and they do not say that they act on the scorecard. I want them renamed ScorecardExpandClickListener, ScorecardShareClickListener and ScorecardDetailsClickListener, probably as standalone classes.

Once a listener is not nested in the adapter, it loses the implicit outer reference. The holder is an inner class, so it can expose the adapter through an adapter getter that returns this@NewHomeLiveMatchAdapter. The listeners then still take the same arguments as now. I prefer this to adding the adapter as a second constructor argument at every call site. Series and shareUrl are still read once at creation, with null-safe access, so the share handler's data does not change. The listener class files and any other references to the old names still need a look. A test should tap the arrow, the share icon and the card container and check that each one expands, shares with the right series and URL, or opens details as before.